The IndiGG home screen has no working view model behind it. The home view-model class is a bare class with no lifecycle and no state of its own. It calls members it does not define, such as the session code, the API key, the context and the observable state. The leaderboard call sends a placeholder key literal, and the winner-reward lookup reads the wrong list. The screen needs a lifecycle-aware view model it can drive with its home events: wallet balance and transactions, rewards check and claim, leaderboard, withdrawal and the claim-cash analytics event. Results should come back as observable state, like the lobby view model does.

Right now `IndiggHomeVm` is a plain class. Its leaderboard and withdrawal code uses `viewLiveData`, `getSessionCode()`, `getApiKey()`, `context`, `asyncFireBase` and `getWinnerReward`, and none of them are defined in the class. State is pushed through `viewLiveData.i(...)`, a call whose meaning is unclear. `leaderboard()` passes the literal "YOUR_API_KEY", while `withDrawWallet` calls `getApiKey()`. The winner reward is computed from `data` instead of the winners list. `buildLeaderboard` takes `Response<LeaderBoardResponse?>`, while the API interface, now typed with Retrofit's `Response`, probably returns `Response<LeaderBoardResponse>`. The withdraw call is `callWithDrawWallet`, which likely needs to match the interface's `withdrawWallet`.

I'll model this on `IndiggVm`, which is becoming an `AndroidViewModel` taking an `Application`. The home view model needs a context for three things: session preferences through `SaveAndGetSessionDataFromPreferences`, analytics through `IndiggAnalyticsUseCases`, and the resource string in the withdraw error toast. A plain `ViewModel` would force the screen to pass context into each call. For the key, I'll reuse the shared internal `API_KEY` so both view models send the same value. Every IO launch gets a `CoroutineExceptionHandler` that goes through `reportCoroutineError`, matching the lobby's approach. I should still check that this helper accepts this view model.

The screen will talk to the view model through one `onEvent` over `IndiggHomeEventState`. For the wallet, the address, amount and lazy-chain balance are fetched concurrently with `async`. Transactions are fetched only once the address resolves to something non-null. Everything is then applied on Main through `applyWalletAndBalance`. `fetchWalletAddress`, `fetchWalletAmount`, `fetchLazyChainBalance`, `fetchWalletTransactions`, `onRewardsPresentResponse`, `onClaimRewardsResponse` and `AsyncFireBaseUser` are probably top-level helpers elsewhere, and their signatures still need a look. The leaderboard event posts a loading state before it launches. Withdrawal sends the current `walletBalance` as a string.

I'm switching every emission to `postValue`. It works from any thread, so the same call is fine in `onEvent` and inside the `withContext(Main)` blocks. One thing to look at: `postValue` coalesces pending values. A `LeaderboardLoading(false)` posted right before the list may never be seen on its own, so the screen should treat the arrival of the list as the end of loading.

The leaderboard helpers need exact semantics. A row counts as the player's when its userId is non-null and equals either the user id or the gamer id. The rank is the 1-based position of the last such row, or "-" when there is none. The score comes from that same last match, defaulting to 0. The winner reward is the last winner whose userId matches, defaulting to 0. `prepareCustomTransactions` sets `isFromTransaction` to true on from-transactions and false on to-transactions, joins the two lists, and sorts them with `TransactionDateComparator` so the newest come first. The balances stay as Ints, except that `getEarnedBalance` returns a Long.

Tests should cover these cases. Rank and score with a duplicate match, with a match only on gamer id, and with rows whose userId is null. An absent player gives "-" and "0". Winner reward defaults to 0. Transaction flags and ordering come out right for mixed lists and for empty lists. The leaderboard request carries the shared key rather than a literal. A withdrawal 201 posts success, and a 500 posts failure.